Kotlin callers check whether accessibility is on with a method call, `accessibility.isEnabled()`. That reads awkwardly next to Kotlin's usual property style. Callers such as `CustomTextInputLayout` should be able to read the accessibility state as a property, with no change in behaviour.

Today `CustomTextInputLayout` calls `accessibility.isEnabled()` in two places. One is the focus handler, which moves the cursor to the end of the text. The other is the validation path, which swaps in `errorContentDescription` for the error text when it is non-empty. Other views follow the same pattern, for example `FlyWithConfidenceView` and `MyTripsHolidaysFragment`.

I could rename the method on `EJAccessibilityUtils` itself. That would break every existing caller at once, and Java callers may depend on the name. Instead I'm adding a top-level extension property `isEnabled` in the utils package that just delegates to `isEnabled()`. Callers can then move over one file at a time.

Each migrated file needs an import of `com.ixrerex.droid.easyjet.ui.utils.isEnabled`, because extensions are not visible without one. Kotlin still allows the method and the property to share a name, so unmigrated call sites keep compiling.

Behaviour must not change. A test should confirm the cursor still moves on focus and the error content description is still used when accessibility is on, and that neither happens when it is off.